The web page screen drives its X5 web view through types and methods whose names say nothing: the client fields are typed F and L from a video.player package, and navigation, reload, loading and teardown go through calls like d(), w(), G(), e() and p(). Nobody can tell what the back button, the reset button or the destroy path do without tracing these. The screen should use the Tencent X5 SDK's own WebChromeClient, WebViewClient and the web view's named methods, matching the other web screens, while behaving exactly as it does today.

Today the activity keeps two public fields, chromeClient typed F and webViewClient typed L. Both are built during field initialisation from FullscreenChromeClient(this) and UrlWebViewClient(this), so they exist before onCreate. The navigation icon and onKeyDown both check x5Webview.d() and call w() when it is true. Otherwise the icon calls finish() and the key falls through to super.onKeyDown. tvReset calls G(), initData passes the "url" intent extra to e(), and onDestroy calls p() on a non-null view before super.onDestroy. What these letters mean is unclear from the names alone, and that is the whole problem.

The neighbouring code settles the mapping. UrlWebViewClient now extends com.tencent.smtt.sdk.WebViewClient, and its http branch calls webView.loadUrl where it used to call e. VideoUrlActivity's back handling turns d()/w() into canGoBack()/goBack(), and its load call e(url) becomes loadUrl(url). Following that, I map d to canGoBack, w to goBack, e to loadUrl, G to reload and p to destroy, and retype the fields as the SDK's WebChromeClient and WebViewClient. I could keep the short types and wrap them in descriptive helpers, but that adds a second naming layer that still hides the real API. Using the SDK names directly is clearer and consistent with the files around it.

Nothing about order or conditions should move. The clients are still built at field initialisation. loadUrl still runs before setWebViewClient and setWebChromeClient, as today. The null check in onDestroy and the one in onKeyDown stay. The shareDialog null check and the e.r.b.f_2 helper are untouched. One thing still needs a look: FullscreenChromeClient has to extend com.tencent.smtt.sdk.WebChromeClient, or assigning it to the retyped field will not compile. Any remaining users of the video.player aliases elsewhere should probably be moved the same way.

A test should pin down four behaviours. With page history, the back key calls goBack and returns true. Without history, the back key defers to super and the navigation icon finishes the activity. The reset button reloads the page. The url extra is what gets loaded, and destroy runs before super.onDestroy.